The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, reading the latest toast, walking from a home tile into a sub-menu, and picking a member. The copies drift apart and tests get long and noisy. Shared helpers are wanted in one place, so each test reads as the user flow it checks.

In SpecialJiFenListActivityTest, opening the special-points screen takes four steps. It taps the 其他管理 home tile, waits for OtherMangerV2Activity, taps the 特殊积分 row, and waits for SpecialJiFenListActivity. Other tests reach other rows of that menu the same way, so I am putting that sequence into one GoodsUi.otherMenu(main, label, type) that returns the opened screen. The test also reads tv_special_points by casting to TextView inline. ReceivablesActivityTest defines its own text and click, MemberRechargeActivityTest its own click, and they take a toast from MemberFixture. So text, click, tile and toast move into TestApp. GoodsUi loses its own text, set and tile, and find is rewritten on a general first(root, predicate) walk. Here the two static imports from TestApp become a wildcard, so next, waitFor, text and tile all resolve from there.

I have to watch for name clashes. GoodsUi is still wildcard-imported, so it must not also export a text or tile, or the calls become ambiguous. text(row, id) needs a View overload in TestApp next to the Activity one. Every other test that used the removed local helpers must be switched over; some of those files still need a look. Behaviour must not change. The test should still find the 绿茶 row, read "20" from it, and open the edit screen with ed_amount showing "20".